LicenseManager keeps its own private copy of the helper that sends a payload to a player through the loader adapter. DorlaLixNetworking already has an identical helper. Sending to a player should live in one place, so the two cannot drift apart in how delivery works.

Right now LicenseManager has a private static send(ServerPlayer, CustomPacketPayload) that calls DorlaLixLoaderAdapter.INSTANCE.sendToPlayer. DorlaLixNetworking has a private send with the same signature and the same body. That is the only reason LicenseManager imports the loader adapter at all. I plan to make the networking version public and have LicenseManager use it through a static import of DorlaLixNetworking.send. Then I can delete the local helper and the adapter import, and the existing send(...) call sites in LicenseManager compile unchanged. I could instead call the adapter directly at each call site. That would spread the adapter dependency around, though, while the networking class is already the obvious owner of outbound packets.

Widening the visibility is the only change needed in DorlaLixNetworking. I still need to check that no other class defines a send with a clashing signature that the static import could shadow. No test is strictly needed, since behaviour stays the same: payloads go through sendToPlayer exactly as before.